The list view holders in app.list.holders still take the old ItemClickListener and ItemLongClickListener callback types. The adapters layer now uses a shared click-listener contract from the com.zallano.ui.adapters.holders package. The holders should accept that shared type, so that adapters can pass their listeners straight through and everything compiles against one interface.

RecipientViewHolder keeps a public final listener field and takes the click callback in its constructor. Both are typed as ItemClickListener. A class-level comment says clicks are forwarded only while the holder has a position. The other holders in this package take the same callback type and pass it up to BaseViewHolder, TextRowViewHolder or BaseCardViewHolder. That is the problem: callers that now hold an OnItemClickListener cannot hand it to these holders. I retype the field and the constructor parameter to OnItemClickListener and import it from com.zallano.ui.adapters.holders. I don't add an adapter wrapper, because that would keep two parallel interfaces alive.

The click-forwarding logic itself should not need to change. The new interface probably has the same single callback shape, but I still need to check its method signature against how listener is invoked. Every place that builds a RecipientViewHolder or reads its listener field must move to the new type too. The sibling holders change the same way, and that includes the long-click variants in ConversationViewHolder, PostViewHolder and EventViewHolder. Tests should confirm that a click still reaches the listener with the right position, and that no click is forwarded once the holder has no position.